The HTML report service sends its "finished" status (the "<package>.htsts" intent with "sts" set to 2) through a project-local broadcaster wrapper. Other screens now use the standard AndroidX local broadcast manager. This service should use the same manager, so its status reaches receivers consistently.

SrvcHtmlRpt currently gets a LocalBroadcaster through getInstance on the application context. It builds an intent on the package name plus ".htsts", puts an Integer 2 under "sts", and calls send. Elsewhere in the project, code such as PurchaseProdAct and ReminderService is moving to androidx.localbroadcastmanager's LocalBroadcastManager. I want this service on the same API. Whoever listens for the status probably registers with LocalBroadcastManager, and a separate wrapper may not deliver into that same registry, which I still need to check.

The fix only swaps the import, the type and the call: LocalBroadcastManager.getInstance(getApplicationContext()) and sendBroadcast(intent). The action string and the extra stay as they are, so receivers need no change. I still need to confirm that the androidx localbroadcastmanager dependency is declared. I also need to check whether any other callers still use LocalBroadcaster. A test should check that a receiver registered through LocalBroadcastManager for ".htsts" gets "sts" equal to 2 when the service finishes.